Every Robolectric test class that extends the shared started-activity base keeps its own copy of the same main-looper idle helper and the same poll-until-true wait loop. DialogTaskTest is one of them. These copies should live in one place so the tests stay short and behave the same way.

Right now DialogTaskTest declares a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and it imports Looper only for that helper. EngineDialogsTest has the same helper. DownloadsTest, RecommendTest and Launch each hand-write a loop of up to 1000 iterations that idles and sleeps 10 ms while waiting on some condition. I'm putting idle(), a BooleanSupplier-based await that returns whether the condition holds, and a child-of-type lookup on StartedActivity. The subclasses then pick these up by inheritance. I have await return the boolean instead of asserting, because Launch and RecommendTest only wait and should not fail at that point. DownloadsTest wraps its calls in assertTrue itself.

In this file I just delete the private idle() and the Looper import. Existing calls to idle() now resolve to the package-private static on the base class. The shadowOf static import probably needs a look, because other code in the file may still use it. The dialog tests should pass with no change to their assertions.